When the SSL settings comparison meets a left and right object of different concrete types under the same root model type, it mishandles them. The check meant to detect "same value, different class type" never fires, so that warning is never logged and the comparison goes on as if nothing were unusual. On the left side, the comparator is created but never used, so the non-null attribute check can fail or run against the wrong comparator. Mixed-type comparisons should behave correctly and predictably here, as they should in the sibling compare classes built on the same pattern.

In `WebSphereSSLSettingsCompare`, several places handle left and right objects whose actual classes differ. The code walks `sClass.getInterfaces()` and, for each interface, tests `supers[s].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No real class name equals that text, so the test is always false. The "UNEXPECTED COMPARE CASE" warning is never logged, `ctd = false` is never set, and the `break` never runs. The intent is clearly to compare against the root type's name, and the variable in scope that holds the root type is `rootCls`, which the following `isAssignableFrom` checks already use. So the fix is to call `rootCls.getName()`.

The second defect sits in the branch that looks at the left object. After finding the super type, it builds `rightCompareClassName` from `sClass.getName()` and instantiates it into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is dropped, and `compareLeft` is whatever it held before. That is probably null on this path, or a comparator left over from earlier work. The fix is to assign the new instance to `compareLeft`, so the object that receives `left` is the comparator created for left's super type.

I am keeping the local name `rightCompareClassName` even in the left branch. It only holds a class name for a moment and is reused in this way throughout. Renaming it would spread the edit across many untouched lines for no change in behaviour. I am also not restructuring the duplicated blocks into a helper, tempting as that is. The same shape appears in many compare classes, and a narrow fix keeps each site easy to check against its neighbours.

Fixing the string comparison changes behaviour. When a class directly implements the root interface, the loop now logs the warning, sets `ctd = false` and breaks. Before, it always fell through to the `isAssignableFrom` handling. I want to confirm that the later code treats `ctd == false` the way its authors expected, since that path has probably never run. The edge case is an object whose class implements several interfaces, the root among them. The order returned by `getInterfaces()` decides whether the root is met before another assignable interface, so the result can depend on declaration order.

The same two mistakes occur at every analogous site in this file. I need to fix all of them, not just the first: the literal string in each interface walk, and the `compareRight`/`compareLeft` mix-up in each left-side branch. The identical pattern also lives in sibling classes such as `IDSBufferPoolCompare`, `AlertCompare`, `SqlServerConfigCompare` and `BizTalkSendAdapterCompare`. Some of those use the negated form, `!...equals(...)`, where the literal made the guard always true. They get the same correction, and I should search the project for any other occurrence of the literal text.

A test should pin down two things. First, build a left object and a right object of different concrete classes that both directly implement the root type. Assert that the warning path is taken and the comparison does not go on as for a subtype. Second, build a case where only the left object's type needs a derived comparator and it carries non-null attributes. Assert that no null-pointer failure occurs and that `hasNotNullAttr` runs on a comparator whose original object is the left instance. The difference should then be reported.